The group send progress receiver is out of step with the rest of the messenger code. It builds its per-recipient progress entries with a different progress type from the one the activity and message model now use for group sends. It also looks messages up through an adapter method the other callers no longer use. It needs to line up with them so the messenger builds and per-recipient progress for group sends keeps showing and updating in the chat list.

Right now the receiver reads messageId, command and sendList from the intent. If sendList is not blank, it splits it on commas into a list of ProgressInfo entries, each starting at progress 0 and named through activity.getNameForJid. It then fetches the message with chatAdapter.getMessage. For the update command it walks msg.getGroupProgressInfos() and sets the progress on the first entry whose jid matches. The activity already imports GroupProgressInfo from the same progress package and calls chatAdapter.findMessageById everywhere it used to call getMessage. So this receiver is the odd one out, both in the element type it stores on the message and in how it finds the message.

I'll switch the import, the list, the entries and the loop variable to GroupProgressInfo, and call findMessageById. MessageInfo keeps groupProgressInfos as a raw List. So the for-each over it needs a cast to List of GroupProgressInfo, which is unchecked. Making MessageInfo generic would be cleaner, but it touches every other user of that field. A local cast keeps this change contained. I should probably check that every other place that fills or reads that list uses GroupProgressInfo, or the loop will fail at runtime with a ClassCastException.

The update path relies on a list set by an earlier command 1. If sendList was blank there, the list is null, and that path still needs a look. A test should pin down the following. A sendList of "a,b" yields two entries at progress 0 with resolved names. An update changes only the first entry with a matching jid. An unknown messageId leaves everything untouched.